Layout emission blocks across the Compose screens materialize their modifiers through an opaque helper, `w9.g`, so it is unclear what that step does. They should call the standard Compose modifier materialization entry point directly, making the node setup readable and consistent from screen to screen.

In this file's box layout, the node setup reads the compound key hash and the current composition local map. It then turns `boxModifier` into a materialized modifier by calling `w9.g(composer, boxModifier)`, and only after that starts the reusable node. The purpose of `w9.g` is not clear from its name, and the same pattern repeats in the number series, vendor, report, balance, payment term, lazy list row and adjustment editor screens. I'm replacing each call with `ComposedModifierKt.materializeModifier` from `androidx.compose.ui` and importing it in every file. I'm not introducing another local wrapper.

The arguments and their order stay the same: composer first, then the modifier. The surrounding steps (key hash, local map, node factory, `startReusableNode`) are also untouched. Before making the swap I still need to confirm that `w9.g` really delegates to the library function, because any extra behaviour it has would be lost. A UI test that checks the boxes still render with their modifiers applied, including `Modifier.Companion` cases, would pin this down.